The shared title bar's binding class has been renamed, and the bindings that include it still declare and cast their title bar field to the old type, so they no longer compile. This one's `titlebar` field and constructor cast should use the renamed type so the build works again.

This binding holds the included title bar in a nullable public final `titlebar` field. In the constructor it takes slot 2 of the mapped bindings array, casts it to `TitlebarBinding`, and registers it with `setContainedBinding`. Now that the shared title bar binding is called `ViewTitlebarBinding`, both the field's declared type and that cast point at a class that no longer exists under the old name. I only change the type in those two places. The slot index, the `setContainedBinding` call, the tag clearing and the `invalidateAll` order all stay as they are.

Other bindings that embed the title bar are being retyped the same way. Some of them also have backing-field renames such as `mText`, `mTitle` and `mViewModel`, and a resource id package change. I probably should search for any leftover `TitlebarBinding` references elsewhere. The check that matters is that the project compiles and that the included title bar still inflates and binds into this layout.